The password/PIN screen layout cannot take a UI model, so its labels, inputs and buttons have to be set by hand from code. We want the screen's binding to hold a password UI model that the layout can read, so the view updates from one place.

The abstract PasswordBinding class holds final references to the views: descriptionLabel, errorLabel, inputPassword, inputPin, rootLayout, appLockOptions and resetButton. Its constructor assigns them and calls the ViewDataBinding super constructor with 0 as the last argument. It has no field for layout data, so whatever drives the screen probably has to reach into each view directly. Data-binding classes normally expose a layout variable as a field on the binding, so I am adding a public field typed as app.security.password.PasswordUiModel, named uiModel. The field stays mutable and out of the constructor so callers can set or replace it after inflation.

This field alone does not push values into the views. The layout XML probably needs a matching variable declaration and expressions that read it. The generated implementation class needs to store the model and rebind when it changes. The fragment or activity has to create and assign the model. I still need to check whether the 0 passed to super should change if the model becomes observable. A test should inflate the screen, set a model, and check that the description and error labels and the password/PIN input visibility follow it. It should also check that a missing (null) model does not crash.